Removing lines from a line layer can hang the GL thread indefinitely when any line marker's native handle is zero. Clearing markers on a layer whose own native handle is zero should not queue native work either. Zero handles should simply be skipped so map rendering keeps running.

The delete and remove paths in FMLineLayer copy marker handles and, on the GL thread, loop over them with a busy-wait that spins while handleTemp is 0L. The existing comment even admits a zero handle spins forever and puts the burden on callers. That is a deadlock, not a check: one unset or already-freed marker handle freezes rendering. A zero handle has nothing native behind it, so the right move is to continue past it and still call JniLineLayer.deleteLine or removeLine for the non-zero ones. I prefer this to throwing, which would abort the whole batch on the GL thread.

Likewise, the clear path batches work onto the GL thread even when the layer's own handle is 0L. In that case I clear each FMLineMarker and empty the markers list locally and return early, before the batch, so the JNI calls never see an invalid layer handle. A test should pass a mix of zero and non-zero handles and check that the call returns and only the non-zero ones reach native code. It should also check that clearing with a zero layer handle empties markers.